Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ViewPager, Button or TextView. The casts are redundant now, and they clutter the code. Lint warns about them, and they leave imports in place only for the casts. The lookups should read cleanly, with no change in behaviour.

Each view lookup in AlbumActvity casts the result of findViewById, for albumPager, the share button and the empty-state label tvAlbumEmpty. The same pattern runs through HomeActivity, TextActivity and the adapter view holders. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. For the empty label, the code only calls setVisibility, which any View has, so the TextView cast can go. That leaves TextView unused in this file, and its import goes with it.

I drop the casts rather than move to view binding or another approach. That keeps behaviour exactly the same and the change mechanical. One spot needs care: a value that is not assigned or passed to a typed parameter, and then calls a subclass method, still needs a cast. In this file that never happens, since the only unassigned lookup calls just setVisibility, so nothing else changes. The project probably needs a compileSdk whose findViewById is generic; that still needs a look. No new test is needed, but the build must compile and the album screen must still show the empty label and hide share when there are no images.